Two private helpers in UpdatePhpDocQuickFix, addThrowsTags and find, have single-line Javadoc comments. Other comments follow the multi-line block style, so these two are inconsistent. Reformat them to the standard multi-line layout without changing their wording or any behaviour.

The two helpers carry one-line Javadoc blocks. The comment on addThrowsTags says it produces the @throws tags that name a thrown exception, then one per thrown exception that none names. The comment on find says it returns the line of the tag that ends with the given text, or null. The code is fine, but the comment layout probably does not match the multi-line style used in the rest of the project. That makes the file look uneven and may trip a formatter or style check.

The fix is to expand each comment into the opening marker, one starred line of text, and the closing marker, keeping the wording exactly as it is. I am not rewording or adding @param or @return tags, so the edit stays purely cosmetic. Behaviour does not change and no test is needed. Other files may get the same reformatting, which is worth a look.